The long-tap search selection controller asks a Facebook SDK helper, com.facebook.internal.Utility, whether the active tab is a neuro page. That is browser-tab logic living in a third-party class. The check should come from the browser's own tab code, so this controller no longer depends on the Facebook SDK.

When an observer's owner is a LongTapInfoBarController with a non-null mActiveTab, LongTapSearchSelectionController calls Utility.isNeuroPage(activeTab.value). It ignores the result, then checks activeTab again and reads the BaseTabController. Several files use com.facebook.internal.Utility as a grab bag for browser helpers. The Info security-level class, for example, gets withDefaultStyle through it under an unclear name. As part of splitting that up, isNeuroPage moves into com.yandex.browser.tabs as NeuroPageUtils, next to the tab classes it inspects.

In this file I only swap the import and the call target. The call's unused result and the repeated null check stay as they are, so the behaviour here is unchanged. A broader cleanup of that block can come separately. Other callers of Utility.isNeuroPage probably need the same update, and that still needs a look. A test should confirm that NeuroPageUtils.isNeuroPage returns the same answer as before for neuro and ordinary tabs, and how it handles a null tab value.